On the mobile binding screen, three things go wrong. When sending the verification code fails, the user cannot request a new code. When code verification fails, the loading indicator stays up and the user is never told why. If the countdown timer is missing, the screen can crash. All three should be fixed so the user can recover from these errors.

Today, when the send-code callback fails, the screen shows the toast and calls enableSendCode(). But canSendCode is probably still false from when the request started, so the button looks enabled while the click logic still refuses. I set canSendCode back to true before enabling, so a retry actually works. The onVerifyCodeError callback is empty, so the loading state from the verify step never goes away and the error message is thrown out. I call hideLoading() and then show the message as a toast, which matches how the send-code failure already reports msg.

startCountdown() calls codeTimer.start() with no check. If codeTimer has not been created yet, or was released when the view went away, it throws. I guard it with a null check rather than building the timer lazily here, because where it is set up and torn down still needs a look. Tests should check three things: a retry is possible after a send failure, the loading indicator is cleared with the message shown on a verify error, and startCountdown does not crash when the timer is null.